In the refresh fragment base class, the private handlers for refresh events have names that don't match what they do. For example, the handler for the stop-refresh event is named as if it handled a load-more state, and others refer to empty, no-more or error states. This makes the event wiring hard to read and easy to break. The handler names should match the events they handle, and behaviour should stay exactly the same.

In observeRefreshEvents, each LiveData from viewModel.getRefreshEvents() is wired to a private handler, and each handler makes a single refreshHelper call. The wiring itself is correct. The stop-refresh event ends up at finishRefresh, stop-load-more at finishLoadMore, load-more-fail at loadMoreFail, and load-more-end at loadMoreEnd. The trouble is the names in between: onStateLoadMore, onStateEmpty, onStateNoMore and onStateError. They look like page-state callbacks, not refresh-control callbacks. Anyone reading the code would think, for instance, that a load-more failure shows a no-more state. Only onStateRefresh, which calls autoRefresh, fits its event well enough, so I am leaving it alone.

I am renaming the other four to follow their events: onStopRefresh, onStopLoadMore, onLoadMoreFail and onLoadMoreEnd. I am doing this instead of moving the refreshHelper calls around, because the calls are already right and only the labels are wrong. I am keeping them as separate private methods instead of turning them into inline lambdas, so the file keeps the one-handler-per-event shape it already has. The methods are private, so no subclass or other file can depend on the old names, and nothing else needs to change. Behaviour stays the same. If there is a test, it should check that each event still fires its matching refreshHelper call.